On the product listing screen, scrolling to the bottom can fire the same page request several times before the first reply comes back. When that happens, the same products appear more than once and the page counter jumps ahead. Also, when the user changes a category, filter or sort, the old products stay on screen until the new page arrives, and the list can briefly point past its data. Scrolling should load each next page exactly once. Any reset of the list should show as empty right away, so the results always match the chosen filters.

The screen keeps a single productDetailPojoList that backs both contextHorizontalAdapter and contextVerticalAdapter, plus a pageNo counter and totleCount. Each list view has an onScroll listener. It computes lastItem as firstVisibleItem + visibleItemCount - 1 and calls getProduct() whenever pageNo < totleCount and the adapter's getCount() equals lastItem. getProduct() only asks the presenter for page pageNo + 1 with 20 items. pageNo is advanced in the result callback, which counts the page even when it comes back empty.

onScroll fires many times during one fling, and pageNo does not change until the response arrives. So every scroll event that lands on the end condition in that gap sends another request for the same page. Each reply then appends its items and bumps pageNo, which duplicates products and skips pages. The second problem is with resets. In the category click handler, the filter and sort handlers, and the refresh path, the code sets pageNo to 0 and clears productDetailPojoList, but nothing tells the adapters. Until the next notify, the list views still believe the old count, and stale rows stay visible.

For the first problem I'll add an in-flight flag, isLoading. It is set true inside getProduct() and cleared at the top of the result callback, right beside pageNo++, so empty and failed pages release it too. Both onScroll guards get !isLoading as an extra condition. I could instead check for a pending request in the presenter, or turn off the scroll listener while loading. Setting the flag in getProduct() is simpler, and it also covers the reset paths that call getProduct() directly. Those paths don't check the flag, which is right, since a user-driven reset should always go out.

For the second problem I'll add a small helper that calls notifyDataSetChanged() on whichever adapters exist. It has null checks, because a reset might run before an adapter is built. I'll call it right after each productDetailPojoList.clear().

Edge case: a reset can start while a scroll-triggered request is still in flight. The old reply may then land after the clear and append items from the old filter. The flag doesn't prevent that, because the reset's own request simply overlaps it. I should note this and look into whether the presenter drops stale replies. I also need to check that any error path in the presenter reaches the same callback that clears isLoading. If it doesn't, scrolling would stall for good after a failure. A test should pin down three things. Repeated onScroll calls at the end condition must trigger only one presenter request until the result arrives. A later scroll after the reply must request the next page. And after a filter change, both adapters must report zero items before the new page is delivered.